Several home tests count how often the app hit a backend path by streaming over the recorded calls list directly, each copying the same filter. These reads are unsynchronized while the app may still be recording calls. Every test should count calls the same guarded way.

Right now OrderTest checks that pull to refresh asks for newMember_head twice and base_ad once by streaming over backend.calls and counting. HomeTest does the same for to_page, including inside a runUntil lambda that polls while requests are in flight. ScheduleTest already has a private calls(path) that takes the backend's lock before counting. The other tests skip that lock, so they can read the list while it is being appended to. That can probably throw or give a wrong count. I still need to check that the backend records calls under the same lock.

Rather than copy the private helper into each test, I'll move it up into HomeTestBase as a protected calls(path) and drop ScheduleTest's copy. OrderTest's two assertions then use it. So do HomeTest's, where the asked snapshot changes from long to int because the helper returns int. The tests keep the same expected counts, and they should still pass and no longer read the list without the lock.